The favourite/unfavourite code for good cases, and a few nearby screens, is full of misspelled names and Java naming-convention slips. Examples are `cancleCollectCase`, parameters named `CaseId` with a capital letter, `getCaseDetaiInfo`, `isSucess`, `ctiyCode` and `meterial_*`. They make the code harder to search and read, and they invite new misspellings when people copy them. Fix the spelling and casing of these identifiers so the code reads correctly. Behaviour must not change: same requests, same URLs, same intent extra keys and server field names.

In this activity, `collectCase` and `cancleCollectCase` each take a parameter named `CaseId` and build the path as BASE_URL + "Content/" + id + "/Favorites". Collect sends it with `postString` and cancel with `delete`, both with scene "0". The click handler calls one or the other based on `isIsFavor()`. The name "cancle" is a misspelling, and the capitalised parameter reads like a type. I want to rename the method to `cancelCollectCase`, lower-case the parameter to `caseId`, and fix the comment that mentions the old method name. Nothing about the request changes.

Renaming a public method means every caller must be updated. Here there is the click handler. The detail activity has its own `cancleCollectCase`, `collectCase` and `getCaseDetaiInfo` that I rename the same way, along with its `isSucess` locals. I still need to search the project for any other callers or overrides of these public names.

The text that leaves the app must stay exactly as it is. The JSON key "successed" is the server's field, so I keep it. In AddPlotActivity I rename the field and parameter to `cityCode`, but the intent extra key stays "ctiyCode" so it keeps matching on both sides. In CalculateActivity the locals and the `getResult` parameter become `material_*`. The view fields `meterial_dep_et`/`meterial_wid_et` probably tie to layout ids, so I leave them alone. There is no behaviour to test beyond a clean build. A quick check that collect and uncollect still reach the same URL, and that the plot search still gets its city code, is enough.